The answer-card popup's click handler, which reports a tapped question to the clickScantron endpoint, is written against a request chain whose methods and types have unclear single-letter names (aqg, bho, bgp, asf and the like). It cannot be read or maintained, and it does not match the readable request style other screens are moving to. The popup should make the same POST with the same token header, JSON body and cache-on-failure behaviour. It should still pass the server's "data" value and the tapped seq to the listener, but through readable, standard calls.

Right now the tap handler in AnswerCardPopup2 builds a JSON body with the tapped seq and sends it through a chain of calls like aqg.b(url).a(...).b(json).a(aqo.REQUEST_FAILED_READ_CACHE). It subscribes with an anonymous bgp whose a_ forwards to a(asf<String>), and that method parses response.e() as JSON. The behaviour is fine. The problem is that nobody can tell what each single-letter call does. Other classes, such as ResetDialog and RequestPresenter, are getting the same treatment, so I want this popup to follow one consistent, readable form.

I map each step to its readable meaning. The URL call becomes HttpClient.post, and the header becomes headers("Authorization", token). The body becomes upJson, and the cache mode becomes cacheMode(CacheStrategy.REQUEST_FAILED_READ_CACHE). Next come converter(new ResponseConverter()) and adapt(new RequestInterceptor()). The background subscribeOn becomes Schedulers.io(), the doOnSubscribe takes a Consumer<Disposable>, observeOn uses AndroidSchedulers.mainThread(), and subscribe takes a raw Observer with onSubscribe, onNext, onError and onComplete. I rename the inner response method to handleResponse, take HttpResponse<String> and read body(). I choose direct one-to-one renaming over restructuring, such as moving the call into a presenter, so the behaviour stays identical and the change is easy to check against its siblings. That means adding imports for Observer, AndroidSchedulers, Disposable, Consumer and Schedulers.

A few things must not drift. The unchecked cast in onNext to HttpResponse<String> stays as it is. The JSONException catch around the parse keeps its scope. onError stays empty, so failures are still silent. The server's "data" integer must still reach the listener together with the tapped seq, unchanged. The cache mode must stay REQUEST_FAILED_READ_CACHE, not the FIRST_CACHE_THEN_REQUEST used elsewhere.

I probably need to confirm that HttpClient, CacheStrategy, ResponseConverter, RequestInterceptor and HttpResponse are in the same package or otherwise visible here, since no imports for them are present. A test should check that a tap sends a POST with the Authorization header and a JSON body containing seq. It should also check that a response whose "data" is some integer makes the listener receive that integer and the seq, and that malformed JSON or a network error does not crash the popup.